The cursor adapters expose a cleanup method misspelled as closeDateBase, and the misspelling is repeated in comments and call sites. It reads as though it concerns dates. The method should be spelled closeDatabase everywhere so the code reads correctly and is easy to search.

HistoryAdapter's closeDateBase stops the activity managing mCursor and closes the cursor. The constructor comment tells callers to invoke it before the adapter is replaced. The same misspelled method exists in BookMarkInBookAdapter, RecentBookAdapter and BookMarkCursorAdapter. HistoryPage, HomePage, BookmarkPage and BookPage call it when they refresh or recycle. I could add a correctly spelled alias and keep the old name. But this is internal, public-only-by-visibility API, so a clean rename is simpler and leaves no second name to drift.

In this file that means renaming the method and fixing the constructor comment. Every caller of the HistoryAdapter method has to be renamed in the same change, or the build breaks. I'll grep for any remaining closeDateBase references to confirm, probably in files I haven't opened yet. Behaviour doesn't change: the body is untouched, so the cursor and helper still close in the same order. The real check is that the project compiles. A test could also confirm that refreshing the history page still closes the old cursor.